The generated wire builders, including GetRoomIDListByChannelIDRsp$Builder, do not compile against the Wire library: they import and extend a `Message$Builder` type and call a `copyOf` helper on the message class. The builders should compile and still copy their repeated-field lists from the source message.

Today GetRoomIDListByChannelIDRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. It copies `userinfo` through `GetRoomIDListByChannelIDRsp.copyOf`. The builder is a nested type of Wire's `Message`, so in source it has to be named `Message.Builder` and imported through `Message`. I am not relying on a `copyOf` helper being reachable from the message class; probably it is protected or missing on the Wire side. So I will do the copy inline. A null list stays null, and otherwise I make `new java.util.ArrayList<>(...)`. That keeps the documented guarantee that editing the builder's list does not touch the source message.

The `result` and `err_msg` assignments and the null-message guard stay as they are. The same fix is needed in every sibling builder: FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, the gift responses, ChatRoomHello, NBATagInfo, PushByFlowReq and any others. A test should check three things. A builder made from a message with a null list keeps null. Adding to the builder's list leaves the message's list unchanged. Building still returns equal content.